Three screen test classes each carry their own helper for walking a dialog's view tree to find views of a given type. EmployeeMainTest collects every match into a caller-supplied list. UserPageTest returns only the first match of a given type. UserPagePhotoAndPosTest has a one-off search that works only for EditText fields. The copies drift apart in shape and behaviour and add boilerplate to every test that needs them. We want one shared way to find views by type that every screen test can use. It should give all matches in screen order, so tests read the same wherever they look inside a dialog.

Right now EmployeeMainTest has a static generic find(View, Class, List). It adds the view itself when it matches, recurses depth-first through ViewGroup children and appends into the list the caller passes in, so callers write new ArrayList<>() at every use. UserPageTest has a private find(View, Class) with the same name that stops at the first match and returns it or null. UserPagePhotoAndPosTest has field(View), which does the same thing but only for EditText. All three tests extend ScreenTestSupport, which already holds texts() and other tree-walking helpers, so the shared search belongs there.

I'll add a protected static find(View, Class<T>) to ScreenTestSupport. It returns a fresh List<T> of every match in depth-first, parent-before-children order, which is the order the EmployeeMainTest helper produced. I prefer returning a list over returning the first match. EmployeeMainTest needs several EditTexts by position, indices 0, 1 and 2 in the add-user dialog, and it checks every ImageView in the picture dialog. Single-match callers can just call get(0). Building a new list per call and merging children with addAll costs a little more than threading one list through, but these are small dialog trees and the signature is simpler. The one behavioural difference for the old first-match callers is that a missing view now throws IndexOutOfBounds at get(0) instead of giving null. That fails at least as clearly as the old NullPointerException would.

Other changes: EmployeeMainTest drops its helper, the third argument at its three call sites, and the View and ViewGroup imports. UserPageTest drops its private find and adds .get(0) in answer() and in the prices WebView check. UserPagePhotoAndPosTest drops field() in favour of find(..., EditText.class).get(0). ScreenTestSupport needs java.util.ArrayList. The existing tests should still pass unchanged; the field order in the add-user dialog is the thing worth confirming still holds.